Several helpers misbehave. Cancelling a sector download in the download dialog leaves the pending catalogue queue behind, so opening another catalogue afterwards can pull in unrelated documents. Looking up a view by tag misses views that sit inside an untagged layout. Centering a text that is only one character too long crashes instead of returning an empty string. The last-known GPS position comes back as a location with no coordinates, and its text form uses commas as decimal separators on an Italian device. Each case needs fixing and a regression test.

The download manager's cancel path cancels the running task and clears `manager`, but leaves `codaCataloghi` populated. When a sector download is cancelled, the queue of catalogues still to fetch stays behind. The next download through the same manager, for example tapping CATDOM on the home screen, probably picks up those stale entries and downloads documents the user never asked for. The fix is to clear `codaCataloghi` in the same cancel routine. I prefer that to guarding every place that reads the queue, because cancel is the one point where the queue stops being valid. While a cancelled or unreachable download fails, the exception may have no localized message. Passing that null straight to `Log.v` is risky, so I log it through `String.valueOf`.

Both `getViewWithTagInt` overloads walk the children of a group. They recurse into a child group only inside the same block that compares the child's tag, after the null-tag `continue`. A layout with no tag of its own is therefore never searched, and a tagged view nested inside it is never found. I will move the `ViewGroup` descent out of the tag-matching block so it runs for every child, in the keyed-tag overload and in the integer overload. Matching order stays the same: a child whose own tag matches is still returned before its subtree is searched.

`CenterString` computes the left padding as half of the text length minus `lunghezza`. When the text is exactly one character longer, integer division gives 0, and the pattern built from it becomes a zero-width `%0s` format. That probably throws. I return an empty string when the computed padding is 0. I am not reworking the centering maths, because callers probably depend on the current output for every other length.

In `GPSUtils`, `getLastKnowGPSLocation` builds a `Location` whose provider name is the formatted coordinate string, and it never sets latitude or longitude. Callers reading `getLatitude()` get nothing useful. I will create it with the GPS provider and set both coordinates from the array. The string variant formats with `%.8f` in the default locale. Under an Italian locale that produces decimal commas, which clash with the comma used as the separator between the two values. Pinning both formats to `Locale.US` keeps the output parseable whatever the device language.

The tests belong with the other home-screen tests. For the queue, I log in and start `ModaleDownload` as a sector download for FR. Its URL points at a loopback `ServerSocket` that never answers, so the download stays in flight, and then I press `downloadCancel`. After tapping CATDOM, I assert that the catalogue is local through `isCatalogInLocale` and that no "102" directory appears under the documents folder. For the view lookup, I build a layout containing an untagged inner layout that holds one view tagged 7 and one tagged CATDOM under `TAG_ID_CAT`. I assert that both overloads find them, and in the same test that `CenterString("abcd", 3)` returns the empty string.

The GPS test runs with the `it` qualifier, so the locale bug would actually show. It grants the location permissions, simulates a fix at 45.5 and 9.25 through the shadow `LocationManager`, and checks both the coordinates on the returned `Location` and the exact text "45.50000000,9.25000000". The test relies on `getLastKnowGPS` reading the last known GPS fix. That helper's internals still need a look to be sure it consults the provider the shadow populates.